The picker builders expose the same options object under two public fields, pickerOptions and options. Callers mix the two freely, so the API is confusing. Each builder should expose its configuration through a single field, options, and the callers should be updated to use it.

TimePickerBuilder currently declares two final PickerOptions fields. The constructor assigns the same instance to both, and a comment says so. Everything inside the builder (the constructor defaults, setRangeDate and build) goes through pickerOptions, while options is only an alias. Keeping the alias looks cheap, but it doubles the public surface. I also see callers such as ZYZZApplyStep3Fragment and NotifyFilterFragment reaching through pickerOptions, so there is no single way to configure a picker. I am keeping options and deleting pickerOptions, because options is the shorter name and matches what the other builders use. The behaviour stays the same: the listener and the default year/month/day type are still set in the constructor, and resolve still runs before the view is constructed.

PeroidPickerBuilder has the same duplication, so it gets the same cleanup. Its redundant aliases of setRangDate go too. That means every caller using pickerOptions or setDateRange has to move to options and setRangDate. Those callers also need their option and listener names brought in line at the same time (for example onPeriodSelect, startSelectedDate, and type instead of columnVisibility). Otherwise they will not compile. A test should check that build() receives the options carrying the listener, the default type and the range set through setRangeDate.